The password visibility toggle on the login screen is not announced by what it does. A screen reader user should hear "show password" while the password is masked and "hide password" once it is revealed, so they know what tapping the control will do. Tapping it should actually reveal the entered password, and this behaviour should be pinned down by a UI test.

The login screen has a password field with a visibility toggle. I want its accessibility label to follow the action a tap will perform: R.string.showPassword while the text is masked and R.string.hidePassword after it is revealed. The test file already builds LoginScreen with state() and callback inside AppTheme, so the test only needs those plus the application context to resolve the strings. The composable side, meaning the icon's contentDescription switching with the visibility state and the two string resources existing, still needs a look. No other file changes with this test, so that wiring probably exists already, or the test will show it is missing.

The test checks the label and the behaviour together. The password value in state() is probably "wrong", so it should not exist as visible text at first. After clicking the node labelled showPassword, a node labelled hidePassword should exist and "wrong" should be visible. I look nodes up by content description and not by tag because the description is exactly what the screen reader announces. I resolve it through getString so the test follows whatever wording the resources hold. The test needs imports for onNodeWithContentDescription and R.